The Realm model classes, starting with RTIMUserModel, implement proxy interfaces with unclear short names such as f1_2. These do not match the interfaces Realm generates for each model. Each model should implement its own generated proxy interface so that Realm's managed proxies line up with the models.

Right now RTIMUserModel extends RealmObject and implements io.realm.f1_2. The name is unclear and does not follow Realm's naming convention for proxy interfaces, which is the model's fully qualified class name with underscores for dots and a RealmProxyInterface suffix. The generated proxy class probably expects the model to implement exactly that interface so that it can override the realmGet$ and realmSet$ accessors. With the current name, the model and its proxy likely do not match. The same mismatch exists in the group, contact, group member, message, session and pending event models, so all seven need the same fix.

I could keep the short names and write alias interfaces under io.realm. That would mean maintaining hand-written files in Realm's package, so I prefer to implement com_sytenix_timclientlib_db_models_RTIMUserModelRealmProxyInterface directly and do the same for each sibling model. The RealmObjectProxy import and the class bodies stay as they are. Any other references to the old short names still need a search. A test should build with the annotation processor and check that a managed RTIMUserModel is a proxy implementing that interface. It should also check that an unmanaged instance still reports id 0, as the class comment describes.